The base activity's overridable hook for translucent status-bar behaviour is misspelled as "transluent". Every activity that opts in has to override that typo, and comments repeat it. Subclasses should override a correctly spelled `translucent()`, so the API reads properly and is easy to find.

Today SiteDetailActivity, MainActivity, OneLoginActivity and MatchDetailActivity each override `transluent()` to return true. The comments in `adjustStatusBarHeight()` and `adjustHeaderHeight()` name the same misspelled method when explaining why a spacer is sized to `ScreenUtils.getStatusBarHeight()`. The misspelling probably starts in the abstract declaration on BaseActivity, and that is where the rename has to begin. Because these are `override` functions, renaming only one side breaks compilation. Keeping a deprecated `transluent()` alongside would only prolong the typo, so I rename it everywhere at once.

The declaration in BaseActivity and any place that reads it, probably during window setup, still need a look. So do activities not listed here, including ones that rely on a default and don't override it. Behaviour should not change: each activity returns true exactly as before. A clean build is the main check that no override was missed, plus a quick look that the status-bar spacing in these screens is unchanged.